The sprite classes the renderer draws now use one shared set of field names for position, offset, scale, draw ordering, size and crop rectangles. The stage background code still uses the old per-class names for its parallax layers, the wave effect and the particle zoom. So it no longer builds against the current sprite types, and it is hard to read next to the rest of the game code. Bring the stage background in line with the shared vocabulary. Layer placement, tiling, wave setup and zoom handling must look and behave exactly as they do today.

Today this class drives the sprites through names that only some sprite types used. In the parallax layers, `drawLayers` copies each layer's `posX`, `posY`, `scale`, `originX` and `originY` onto the main, sub and extra sprites. The sub and extra sprites are placed `layerGap * scale` below the sprite before them. The far layer setup sets `depth = 305` on each sprite before adding it to `spriteRenderer`. `setupWave` fills in `drawType`, `posX`/`posY`, `animated`, `looping`, the two `vertexX`/`vertexY` arrays, `zoom` and `depth`, and reads `frameWidth`/`frameHeight`. The particle system is zoomed through `particles.zoom`.

The need comes from the sprite types themselves. Across the renderer they now use a single vocabulary: `positionX`/`positionY`, `offsetX`/`offsetY`, `scale`, `anchor`, `depth`, `width`/`height`, `visible`, `mirrored`, `cropRect` and `flippedCropRect`. Other scene code such as the game main loop, the result HUD and the stage editor is moving to the same names. This file has to follow, or it will not compile.

I'm renaming the fields straight through rather than adding aliases or accessor wrappers. Aliases would leave two names for one field and bring back the very inconsistency this work removes. The values assigned stay exactly the same. Only the field names change, so behaviour should not change.

The risky spot is the collision around `depth`. The old `depth = 305` is the value that now lives in `anchor`. The old `drawType = 41` in `setupWave` is what now goes in `depth`. A careless search-and-replace of `depth` would swap the two and quietly break draw ordering, so I map each one by meaning. In the same way, `animated` maps to `visible` and `looping` to `mirrored`, both still set to false. `vertexX` maps to `cropRect` and `vertexY` to `flippedCropRect`, with the same four entries built from the frame size. The wave's `large` flag still depends on whether the sprite width equals 16, now read from `width`. I'm keeping the local names `frameWidth`/`frameHeight` since they are just locals. The layer objects' own fields (`posX`, `posY`, `originX`, `originY`, `scale`, `height`) belong to the layer type, not the sprite, so they keep their names. Only the sprite side of each assignment changes. The ground layer's `posY` computation also stays as it is.

The particle zoom is set in two places, the per-frame zoom path and the reset that puts every layer back to scale 1. Both become `particles.scale` so they stay consistent. The rest of the project probably still has callers using the old sprite names. Each one still needs a look, and the build will point to them.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a visual check of a stage should confirm a few things. Each layer's sub and extra images should still stack at the `layerGap` offset scaled by the layer scale. Background layers should still draw behind the same elements as before, which confirms the `anchor`/`depth` mapping. The wave effect should keep its 0.6 alpha and its crop orientation, with `large` false only for a 16-wide texture. Zooming in and resetting should scale the particles together with the layers.